Reading an SQL value whose JDBC type is ARRAY, SQLXML, STRUCT, REF or ROWID, whether from a result set column or a procedure OUT parameter, currently fails with an UnsupportedTypeError. That rules out array columns and array OUT parameters (INT ARRAY, VARCHAR ARRAY), as well as XML and structured values.

These types should become usable Ballerina values:
- arrays become lists that convert element by element to the requested array type, such as int[] or string[];
- XML becomes an xml value;
- structs become a list of their attributes;
- refs become the value they point to;
- row ids become bytes.

An element that cannot convert, such as a NULL element asked for as int, should give a TypeMismatchError.

Today naturalValue maps each JDBC type to a runtime value. Integers become int, floating types become float, DECIMAL becomes decimal, character data becomes BString, BOOLEAN/BIT become boolean, binary data becomes byte[], date/time values become their text, and NULL becomes nil. Everything else falls into the default branch and throws UnsupportedTypeError with the SQL type and Java class. convert then maps the natural value to the target. For a union, when the value already belongs to a member, it returns the value unchanged. So ARRAY columns and array OUT parameters cannot be read at all.

For ARRAY I take array.getArray() and getBaseType(). I build an anydata[] list of each element's natural value, using the base type, which reuses all the existing per-type rules. The other new types follow the same pattern:
- SQLXML becomes an XmlValue built from getString().
- STRUCT attributes and a REF's referred object arrive as plain Java objects with no JDBC type. I need a small mapper from Java class to a JDBC type: Long/Integer/Short/Byte to BIGINT, Double/Float to DOUBLE, BigDecimal to DECIMAL, String to VARCHAR, Boolean to BOOLEAN, byte[] to BINARY. Anything else maps to OTHER, so it still hits the UnsupportedTypeError branch rather than being guessed at.
- ROWID's bytes wrap directly into an ArrayValueImpl.

A single toList helper taking the elements and a nullable sqlType serves both ARRAY (with a type) and STRUCT (without one). I walk the elements with java.lang.reflect.Array, because getArray may return a primitive or Object array depending on the driver.

The natural list is anydata[], but callers ask for int[] or string[]. Relying on TypeChecker.checkIsType would fail or keep the wrong array type. So convert needs a new branch: when the target is a BArrayType and the value is an ArrayValue, it builds a new ArrayValueImpl of the target type and converts each element recursively to the element type. If any element yields NO_MATCH, the whole list yields NO_MATCH. This branch must come before the plain checkIsType shortcut, so the result always carries the requested array type. That matters for tests comparing getType() to IntArrayType. It also gives byte[] a second source: a list of small ints can convert element by element.

The union branch must change too. Returning the value unchanged when it belongs to a member would leave an anydata[] list where the union says, say, int[]?. Recursing with convert(value, member) instead makes the list become an array of that member. For scalars the recursion lands back on the checkIsType shortcut, so behaviour for existing cases should not change. nil still stays nil, since convert of nil to a member nil belongs to returns it.

Edge cases:
- A NULL element inside an array becomes nil. Asked as int[], it hits NO_MATCH and the caller reports TypeMismatchError, which is what the task wants.
- Asked as anydata or int?[], it should survive.
- A REF whose referent is an unlisted class throws UnsupportedTypeError.
- Empty arrays produce empty lists.
- Nested arrays within a STRUCT (an Object[] attribute) map to OTHER and are unsupported. That is acceptable for now.

The class comment needs updating to describe the new natural values and the list and union conversion rules. The companion OUT parameter documentation should say the same, as should any getter documentation that lists conversion rules.

Tests should pin down several behaviours:
- INT ARRAY and VARCHAR ARRAY OUT parameters give arrays whose type equals the requested default array type, with elements 4L, 5L, 6L and the strings.
- An array containing NULL, asked as int[], gives TypeMismatchError.
- An SQLXML OUT parameter yields an xml value of its text.
- A VARCHAR ARRAY column in a result stream arrives as a two-element list of strings.